The state-check helper used by the pending-result class is being renamed across the project, so the four guard calls in this class still use the old method name and will stop compiling once the helper changes. The class's handler and callback registration paths need to keep enforcing their checks exactly as before, with the same code, condition and message, under the helper's new name.

In PendingResult2, both the listener-registration path and the callback-registration path build a message (from a char buffer, or through StringDecoder7.decode) and pass it to StateGuard.verify along with the code 226385 and a boolean flag. The flag is noListener or noCallback, cleared when this.listener or this.resultCallback is already set. The guard probably fails when that flag is false, so it stops a second listener or callback being attached. The failure is not in the logic. StateGuard's entry point is being renamed to invoke elsewhere, so these four calls will no longer resolve.

The smallest correct fix is to point each call at StateGuard.invoke and keep the arguments exactly as they are: the same 226385 code, the same flag, the same message. I am not keeping a deprecated verify alias. The rename is project-wide, and other callers of StateGuard.verify probably need the same update, so I should search for them. A test should register a listener and a callback once each without error, then confirm that a second registration on either path still trips the guard with code 226385. That proves the behaviour did not change.